SlotLayoutWidget no longer lines up with the renamed scene-node and Applicator API that its sibling widgets already follow. Its @Override methods and its calls to the owning scene and the label use the old names, so the class probably fails to compile or misses its hooks. It needs to follow the current contract so slot labels are still created and fitted to their bounds.

Today the widget overrides configure(FrameGroup, Box) as its Applicator entry point and addStateListener(BoundingBox) as its bounds hook. It reaches the scene through getOwnerScene() and pushes stored bounds into the label with setBounds. The related widgets are moving to apply, applyClip and getShape, and TripleSlotLayoutWidget and TripleSlotLevelWidget override applyClip, and TripleSlotLevelWidget calls super.applyClip. So this base class has to expose the same name, or their overrides and super calls break. The fix is to rename in step with the rest, not to leave the old methods in place as shims: the @Override annotations would reject names that no longer exist, and two names for one hook would let the subclasses drift apart. The logic itself stays the same. The casts to SplashScene and TargetQuery, the null check on label and bounds, and the disable-and-invalidate branch all remain, and only the calls change, including attachShape in place of setBounds.

createChild needs the same scene lookup change. After this I still need to check that getShape really returns the owning scene and that attachShape behaves as setBounds did. A test should apply a group to a widget and check that the label is created and its bounds fitted. It should also check that a subclass's applyClip runs the base fitting through super.